The camera screen has the beginnings of a settings menu but nothing the user can reach. A settings adapter and a "Settings" title are built and then never shown. The focus mode is chosen and applied without ever appearing as a setting. There is also no control that opens or closes the menu. Users need a settings button on the camera screen that shows and hides a left-side panel. The panel should list the camera settings, starting with focus mode and its available choices. It must sit above the capture overlays so it can be seen and tapped.

Today `CameraActivity` creates `mAdapter` as a `SettingsAdapter` over `mSettingsData`, and a `TextView` with the text "Settings", but neither is attached to any view. In the focus-mode setup, the chosen mode is written to `mSettings` under `Settings.KEY_FOCUS_MODE`, but the model is never added to `mSettingsData` and the adapter is never refreshed. So even a wired list would be empty. Later, the root view gets `mAnimPic`, `mProgress` and `mFBShareBtn` added on top. Anything added to the layout before them would probably end up underneath.

I will look up the `settings_list` ListView and add the title as a non-selectable header before setting the adapter, since some platform versions require headers to come first. Its item clicks go to `mSettingListener`. The header shifts item positions by one, so I need to check that `mSettingListener` allows for that offset. I will also set up `mOptionsData` and the `options_menu` RadioGroup with `mOptionSelectedListener`, and make `settings_btn` toggle `mListHidden`, switching `mLeftMenu` between GONE and VISIBLE. Where the focus mode is resolved, I add the mode to `mSettingsData`, build an `OptionsModel` from `KEY_FOCUS_MODE` and the supported modes, clear `mOptionsData` and add it there, then call `mAdapter.setData`. If that block throws, the list simply stays without a focus entry.

For stacking, I call `bringToFront` on `mSettingsBtn` and `mLeftMenu` after the overlay views are added, rather than reordering the layout. I also need to confirm that the field declarations and the referenced layout ids exist in the resources. A Robolectric test should check that tapping the settings button flips the left menu's visibility both ways. It should also check that the list holds the focus-mode entry once the camera is set up.